The list adapters across the app mark their nullability with project-local annotations (`annotation.NonNull2`, `annotation.Nullable2`, and in one place `annotations2.MaybeNull`/`NonNull2`). These names are unclear and inconsistent, and tools like lint and Kotlin interop don't recognise them. All adapters, including ImgOrVideoZxhAdapter, should use the standard AndroidX nullability annotations, so contracts are read uniformly and checked by tooling.

In ImgOrVideoZxhAdapter the constructor marks `imageList` as `@Nullable2`, and `convert` and `onAttachedToRecyclerView` mark their holder and RecyclerView parameters as `@NonNull2`, both imported from the `annotation` package. Other adapters use the same pair, and FileManagerImgOrVideoAdapter uses a different pair, `MaybeNull` and `NonNull2` from `annotations2`. So one concept is spelled several ways. It is unclear whether tooling honours any of these, and probably it does not. `androidx.annotation` is the standard package. The overridden `convert` and `onAttachedToRecyclerView` are the natural places to use it, because the RecyclerView parameters are conventionally marked with the AndroidX annotations.

The change is a mechanical swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. Behaviour stays the same: the constructor still passes `imageList` to super, and `onAttachedToRecyclerView` still calls `RecyclerAttacher.attach(recyclerView, this, 2)`. I am not changing what is nullable, only how it is spelled. I need to do the same in every adapter that imports the old annotations and then check that nothing still refers to them before I consider removing them. The module needs androidx.annotation on its classpath, which I still need to confirm. No new test logic is needed. A successful compile with lint running is the real check, and existing adapter tests should pass unchanged.